Every Robolectric activity test class repeats the same @Before/@After pair. One method calls TestBackend.start() and the other calls TestBackend.clearSettings(). The start and cleanup of the test backend should be declared once, in one place, so each test class uses a single line and no class can forget the cleanup.

Today RegistrationActivityTest has a startBackend method annotated @Before that calls TestBackend.start(). It also has a clearSettings method annotated @After that calls TestBackend.clearSettings(). WaitingRoomTest, MainActivityTest, RetailPharmacyTest and VisitIntakeTest repeat the same two methods. Each new test class has to copy the pair, and if a copy drops the @After, settings can leak into later tests.

I plan to add a JUnit ExternalResource nested in TestBackend as TestBackend.Settings. Its before() calls start() and its after() calls clearSettings(). Each class then declares it as a public final @Rule field, and its @Before and @After imports give way to org.junit.Rule. A nested type keeps the start and the cleanup next to the backend code. A shared base class would also work, but it would take up the single superclass slot. ExternalResource already calls after() when the test fails. before() has to declare IOException, because start() throws it. No test's assertions change. The existing tests passing under the rule is the check that the behaviour is unchanged.